The file-type tab screen no longer builds. It calls methods and imports types under short, unclear names, such as `Y0`, `h`, `I`, `Z()`, `e`, `d`, `g`, `v()`, `Q2.c_2` and `TabLayout.d_2`. Those names do not match the RxJava 3, Material `TabLayout`, AndroidX fragment or project APIs the app now compiles against. The fragment also imports `ApiObserver` from a package that no longer holds it.

The screen should compile again and use the normal library and project APIs. Its behaviour should not change:
- file types load on start and again after each login
- tabs are coloured for selection
- the pager follows tab taps

Today this fragment does four things. It overrides a lifecycle hook named `Y0` that only calls super. In `loadData` it loads file types and subscribes to `LoginEvent` through `h(RxSchedulers.ioMain())` and `I(...)`. It fetches the types with `.h(...).a(new ApiObserver...)` and overrides `a(Throwable)` and `f(c_2)` for errors and disposal. It builds tabs with `Z().getColor`, `tabLayout.e(tab)`, a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, `tab.g()` for the position, and `v()` for the pager adapter's host. None of these names match the APIs the rest of the app is moving to, so the file cannot compile beside the other screens.

The fix is to map each call to its real counterpart:
- Lifecycle and fragment calls: the empty override becomes `onResume`, `Z()` becomes `getResources()`, and `v()` becomes `getActivity()`, since `TabPagerAdapter` is handed an activity-side host.
- Rx calls: `h` and `I` or `a` become `compose` and `subscribe`, and the scheduler transformer is `RxSchedulers.ioToMain()`, which `MainActivity` also uses.
- `ApiObserver` overrides: `a` and `f` become `onError` and `onSubscribe`, and the disposable type is RxJava 3's `Disposable`.
- Tab calls: `e` and `d` become `addTab` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Inside it, `b` is unselected, `c` is selected, `a` is reselected, and `g()` is `getPosition()`.

I can read the listener mapping from the bodies. The method that sets `selectedTabIndex` and moves the pager must be `onTabSelected`. The one that sets the plain colour is `onTabUnselected`, and the empty one is `onTabReselected`.

I could wrap the old names behind local helpers instead, but that keeps the unclear calls alive and differs from how `MainActivity`, `UploadedActivity` and `UploadFileActivity` are being moved. So direct renames it is. The `ApiObserver` import now comes from `net.sydalor`, matching those screens.

One thing still needs a look. `MainActivity` overrides `onSubscribed(Disposable)` on its `ApiObserver`, while this fragment's hook is `f`, which I am turning into `onSubscribe`. I must check which name the `net.sydalor.ApiObserver` class actually declares. With the `@Override` annotation in place, a mismatch fails the build rather than silently dropping the disposal.

Behaviour should not move:
- `onSuccess` still replaces the list wholesale, so a reload after login does not duplicate tabs.
- Errors stay ignored, leaving the old tabs in place.
- The first tab's colour is still chosen by comparing names, so any later type with the same name is also drawn in the selected colour. I am not changing that here.
- The colour resource ids stay as they are.
- The login subscription still goes through `addDisposable`, so it dies with the view.

`getActivity()` can return null if the fragment is detached when tabs are built. The tab setup runs from the load callback, which is disposed with the view, so this is probably fine. `getResources()` likewise needs an attached fragment, as the old call almost certainly did.

Other files change alongside this one: `MainActivity`, `UploadedActivity` and `UploadFileActivity` get the same renames, and more files follow. `RxSchedulers` must expose `ioToMain`. Whether `ioMain` stays for other callers is worth checking.

A test should pin down the following:
- The fragment builds one tab per returned file type, with the first tab in the selected colour.
- Selecting a tab recolours both tabs, updates `selectedTabIndex` and moves `viewPager` to `getPosition()`.
- Posting a `LoginEvent` reloads the list without duplicating tabs.
- A failed fetch leaves the existing tabs untouched.
- The subscribe callback registers its disposable with the fragment.